In the Neo home style, TrackerCard no longer builds. The Neo card and task APIs now use different parameter names: style, upperContent and lowerContent on the card, and status, color, leading and widget on the task. TrackerCard also hands the Neo card segment content that is written for a SegmentedCardScope, and the card expects a different scope. Trackers need to keep using one list of top and bottom segments that renders the same way in both the Neo and the legacy card styles, with no duplicated segment code.

In the Neo branch, TrackerCard calls NeoTaskDefaults.taskStyle with taskStatus and accentColor. It calls Neo.Card with cardStyle, topContent and bottomContent, and Neo.TaskLayout with taskStyle, leadingIcon and details. Those names no longer match the Neo components, which now take status, color, style, upperContent, lowerContent, leading and widget. The renames are mechanical. The harder part is the segment slots. topContent and bottomContent are lambdas on SegmentedCardScope, which the legacy SegmentedCard uses, while the Neo card's slots are lambdas on NeoCardScope. The branch already goes through a withNeoCardScope call, and that adapter needs to exist here.

I'll add a private withNeoCardScope that returns a NeoCardScope lambda. The lambda calls SegmentedCardContent, a new composable in the compose package that puts the content in a Column and exposes a SegmentedCardScope. That scope forwards align, both alignBy overloads and weight to the ColumnScope, and it is remembered per column. I prefer this to rewriting every tracker's segments against NeoCardScope, because that would split each tracker into two code paths. It also avoids making SegmentedCardScope extend NeoCardScope, which would couple the legacy module to Neo. The trade-off is that segment content drops anything NeoCardScope itself offers and lays out in a plain column. That is probably fine, since the content only ever relied on SegmentedCardScope.

Segments should still stack top to bottom and respect horizontal alignment and weight. The null case stays as it is: a null topContent or bottomContent still passes null to the card. Other callers pick up the renamed APIs too, such as CardSegment's contentPadding and ArticleIcon losing onClick. A screenshot or UI test should render a Neo-style tracker with both top and bottom segments and check that they appear in order with the alignment applied.